The content column in this composable takes its inset padding from the insets field of the search screen's view state, read through SearchComposables.bindViewState. A generic layout should not depend on search state for that. It should pad by the system's safe content area, so it lays out correctly wherever it is used.

Right now the column's modifier is built as fullWidth, then inset padding taken from SearchComposables.bindViewState(composer).insets, then paddingEach adding 32 at the bottom with the other three sides zero. The insets come from a view-state object that belongs to the search feature. This couples an unrelated composable to that state, and the padding can be stale or wrong if that state is not kept current. I want it to read the window's safe content insets directly through composer, and to call an insets padding helper that lives with the other insets modifiers, not in Util.

The order of modifiers stays the same: width fill, then insets, then the 32 bottom padding. A Util.insetsPadding that is no longer used should be removed, and other callers of bindViewState(...).insets probably need a look too. A test should pin down that the column's padding follows the safe content insets, both with no insets and with a nonzero bottom inset, and that the extra 32 still sits on top of those insets.